When a payment voucher upload fails or is slow, the voucher grid on the offline-pay "unpaid" page goes out of step with the uploaded attachments. Deleting a photo can then remove a different voucher from storage, or fail because there is no attachment at that position. After a successful submit, the wrong thumbnails are cleared. Each thumbnail should stay tied to its own upload. Deleting it should affect only that voucher. A deleted photo whose upload finishes later should not be submitted. After submit, only the photos that were actually sent should leave the grid.

Today each photo from the PHOTO_RESULT event goes into the adapter at once and is uploaded under a fresh object key. Only the success callback records anything: it posts "http://oss-uat.example/" plus the key into mAttachments, in completion order. The delete handler treats the adapter position as an index into mAttachments. It strips the prefix to get the key back and passes it to OssUtils.deleteOssVoucher. After a successful submit, the code calls removeData(0) once per entry in mAttachments, then clears the list.

That only works if every upload succeeds and they finish in the order the photos were taken. A failed upload leaves a thumbnail with no attachment, so every later position points one entry too far. Uploads that finish out of order shuffle the mapping. Either way, deleting can remove another photo's object or run past the end of mAttachments. The submit cleanup has the same flaw: if the failed photo is first in the grid, removing from the front drops it and leaves a photo that was really sent.

I'll keep a second list, mVoucherKeys, that grows together with the adapter. The key is generated once in the event handler, added to the list, and passed to ossUploadVoucher, so the grid and the list share one index. I considered rebuilding each key from the URL in mAttachments, as the delete code does now. That can't work for an upload that hasn't succeeded, since no URL exists yet. The index also only lines up if the adapter's extra add tile, if there is one, sits after the images. That is probably the case given the data.size() > 1 check, but the adapter needs a look. On delete I remove the key at that position and pass it on. The old check that mAttachments is non-empty goes away, so I still need to confirm deleteOssVoucher copes with a key that has no URL in mAttachments. It must also stop relying on the position it still receives as an index.

Some uploads are still in flight when the user deletes. To cover that, the success callback adds the URL only if its key is still in mVoucherKeys. A deleted photo then never reaches the submitted attachments. It runs on the main looper, like the delete handler, so both touch the lists on one thread. For the submit cleanup, I walk mVoucherKeys from the end. I remove a key and its grid item only when its URL is in mAttachments, and going backwards keeps the positions not yet visited valid. A failed or still-pending photo stays in the grid with its key. If the pending one succeeds later, its key is still listed, so its URL goes into the fresh mAttachments for the next submit. A failed photo is never retried; the user has to delete it.

A test should set up an agreed offline order and attach two or more vouchers where one upload fails. After a submit, only the uploaded vouchers should leave the grid, and the failed one should remain. Deleting a thumbnail at a given position should remove that photo's object and no other, and should not crash when mAttachments is shorter than the grid.